Several editing tools start from or leave behind the wrong state. The cut box does not start at half the picture: its starting size has nothing to do with the picture. The circle and hollow-out radius is capped by the screen height instead of the picture's height, so on a wide, short picture it can be too big. Dragging a rectangle up or to the left gives a negative size instead of a proper box. Backing out of a tool, whether by cancel or the right soft key, should put the editor back in a clean state. Each tool should behave predictably for any picture size and drag direction.

When the layer/cut screen opens, it reads the picture's width and height. It then sets the radius r to the smaller of half the picture width and half the canvas height. That canvas term is wrong. On a 40 by 30 picture it lets the radius reach 20, past the picture's 15-pixel half height, and on larger pictures it ties the shape to the screen, not the image. I will use half of img.getHeight() instead. In mode 0 the code only builds a transparent cut image of w/2 by h/2. It never sets the width and height fields, and the keys probably adjust those in steps of 5. So the box starts from some unrelated size. I will set both fields to half the picture before creating cutImage from them.

For the rectangle tool, cutImage is created from end minus start on each axis. That goes negative when the second point is above or left of the first. I will take the absolute values. When the drag runs backwards on an axis, I will pull the drawing origin back by the box size on that axis, so drawRectangle always gets a top-left corner and positive dimensions. The two axes are handled separately, because a drag can go backwards on one and forwards on the other.

Leaving a tool should reset the canvas. The cancel command goes straight back to operateMidlet but keeps its mode. The -7 key in the cut screen does the same and also keeps op.photoFrame. I will set mode to 0 in both places and clear photoFrame on -7. That way, probably, the next action does not inherit a leftover tool or frame. Whether other exit paths need the same reset still needs a look.

Tests should pin these down. The cut box should start at half of a 240 by 320 picture and follow the key steps. The circle radius on a 40 by 30 picture should start at 15. A rectangle drawn up and left should cover exactly its box and not the pixels around it. A hollow on a 160 by 120 picture should have a 60 radius and leave the corners alone. After -7, the picture should be unchanged.